The bigender handbook test stops once the player's gender and name are checked. It never checks what happens when the player uses the handbook again after choosing. Using it afterwards should open the handbook's home page, so the test should cover that follow-up.

Right now the bigender test opens the handbook for "Makoto" and presses "Bigender". It then checks that only the player's gender changes. It also sets CharName back to "Makoto", ticks the game, and asserts that the name stays "Makoto". It ends there and never confirms that the handbook is usable after the choice. Since the gender is now set, the next right-click should go to the home page, not back to gender selection.

I will extend the existing test instead of writing a new one, because the state I need is already built at the end of it. I'll call EHandBOokItem.block's use method with the main hand and assert that the shown screen is a Handbook2GuiWindow. Other tests now open the handbook through a TestGame use helper. Here I call the item directly, which probably relies on the handbook from openHandbook still being in the player's slot. The test name should change to say the handbook opens its home page, not that the name follows.